Robolectric tests that log a user in leave that user behind in a static field, and the next test inherits it. For now, WebBridgeTest and CollectionTest each clean this up on their own. Every test should start logged out without having to remember to do so, as it already does for Glide's tag state.

Today the shared base test class has an @After method, clearProcessState. It resets ViewTarget's static tagId and isTagUsedAtLeastOnce, because Robolectric keeps static state alive across tests in the same process. The logged-in user is also held statically, in MyApplication's userInfo, and that outlives the prefs each test stores. Right now only WebBridgeTest and CollectionTest handle this, each with its own logOut method that calls MyApplication.clearUserInfo(). Any other subclass that logs in would leak the user into whichever test runs next.

I'll reset userInfo to null inside clearProcessState with ReflectionHelpers, the same way the Glide fields are reset. That keeps all the process-state cleanup in one place and means it doesn't depend on what clearUserInfo does. I still need to check whether clearUserInfo also clears stored prefs; my guess is that per-test prefs are reset anyway. Then I'll delete both logOut methods and their now-unused org.junit.After imports. The base class Javadoc gets a mention of the static user. The existing login tests should still pass in any order.